Incoming Family Link push notifications are not handled by their type-specific logic. Website permission requests, high-urgency alerts, geofence alerts, transparency messages, fresh-location, cache-invalidation and orchestration notifications reach the account's interceptor and click-intent tables. Their registered handlers are never picked up, so parents get the wrong channel, lose the approve and decline actions, or land on the wrong screen when they tap.

Each notification type should reach its own interceptor and click handler. For example, a website request should post on the website-requests channel with approve and decline actions, and approve should open the action screen carrying the child's id, the resource id and the request state.

In `AccountComponent` there are two keyed tables. One maps a notification type to a click-intent resolver: `ChimeIntentResolverImpl` with a per-type index, `ChromeNotificationClickIntentProvider` and `GraduationIntentProvider`. The other, built through `SyncletMaps.builder(15)`, maps a type to an interceptor or handler, such as `ChromeDecisionHandler`, `CacheInvalidationHandler`, `LocationAlertGeofenceInterceptor` and `UdcSettingsControlModeChangedInterceptor`. Many keys are wrapper classes like `ChromePayload`, `HighUrgencyPayload`, `GeofencePayload`, `TransparencyPayload`, `DecisionPayload`, `CacheInvalidationPayload` and `OrchestrationPayload`.

The thread classifier in `ChimeThreadPayloads` decides the type by walking the fields of `PayloadData` in a fixed order. It returns `ConfigSource.of(...)` for the first message that is not a default instance. That classifier is being changed to return the actual message classes its handlers read: `PermissionResource`, `AppDetails`, `LocationInfo`, `CacheInvalidation`, `HighUrgencyInfo`, `GeofenceInfo`, `InfoMessage` and `BadgeInfo`. A lookup in these tables is a plain class-keyed map get. A key of `ChromePayload.class` can never equal `PermissionResource.class`, so for these types the lookup would miss and the type-specific behaviour would be lost. That is the root of the symptom.

The fix I want is to re-key the entries with exactly the classes the classifier emits. `ChromePayload` becomes `PermissionResource` in both tables, `HighUrgencyPayload` becomes `HighUrgencyInfo`, `GeofencePayload` becomes `GeofenceInfo`, and `TransparencyPayload` becomes `InfoMessage`. `DecisionPayload` becomes `LocationInfo`, `CacheInvalidationPayload` becomes `CacheInvalidation`, and `OrchestrationPayload` becomes `BadgeInfo`. The handler instances, their sender and runtime wiring, and the resolver indices stay as they are; only the keys move.

I could instead add a translation step from message class back to a wrapper class before the lookup. That would mean a second mapping to keep in sync with the classifier, which is the same kind of drift that caused this. One set of names, shared by classifier and tables, is simpler. `NotificationRecord`, `GraduationNotification` and the other entries I am not touching already use the classes the classifier returns.

There are edge cases to watch. These are immutable map builders, so two entries under one key would probably fail at build time. I need to check that no other entry in the same table, such as the interceptor table's `type1` or `type4`, already resolves to one of the new classes. The builder size of 15 should still match the number of entries. `PermissionResource` also appears under `permissionInfo`, so the classifier and these tables must agree on that single class. The classifier's ordering is unchanged in spirit: if a payload sets several messages, the earliest check still decides. Other components that key by the old wrapper classes probably need the same rename, and that still needs a look across the project.

A test should push a real thread through the receiver and check the outcome the user sees. For a website request, with `chromeRequest` set and `permissionInfo` carrying the same resource, the posted notification should sit on `WEBSITE_REQUESTS_CHANNEL_ID` and have two actions. Firing the approve action should start `ChromeNotificationActionActivity` with the originator id, the resource id and request state 2 in its extras. A geofence alert should post on its own channel and open the child's map. The action activity itself should finish once created.